The website-scan loader sheet for onboarding services no longer matches the shared APIs it calls. The request helpers, the services bulk endpoint, the loader-sheet button builders, the icon content and the result-finishing call have all had parameters renamed, and this view model still uses the old names, so it will probably not build. Bring it back in line with the current signatures without changing what the user sees. Requests, polling, the warning fallback, analytics events and the CANCEL, TRY_AGAIN and IMPORTED results should behave exactly as they do now.

This view model drives a three-step flow. First it posts the website URL to the services bulk endpoint. It then waits FIRST_DELAY and polls the Celery task status, retrying on anything but a ready flag of true. Finally it fetches service categories, flattens them into services and shows a result sheet. Every request goes through `resolve` with `success`, `failure`, `showProgress = false` and `showErrorToast = false`, and each failure falls back to `showWarningResult()`. The exit buttons call `finishWithResult(exitData = ExitDataObject(...))`.

The shared APIs around this screen have been renamed. The sibling flyer view model, the onboarding services view model and the Quamera Pay screen are all being moved to the new names together, and this file still uses the old ones. `resolve` now takes `onSuccess` and `onFailure`. `postFromUrl` takes `servicesBulkFromUrlParams`, and `ServicesBulkFromUrlParams` names its field `servicesWebpageUrl`. The `TextWithIconLeft` content takes `icon` rather than `iconParams`. `finishWithResult` should be given the exit object positionally rather than as `exitData =`; the flyer screen does the same, and the parameter name has probably changed. In the result `Buttons` for the success and warning sheets, the lead button is `primaryButton` and the back/cancel slot is `secondaryButton`.

I'm doing a straight rename rather than wrapping the old names or adding adapters. The callers and callees are changing together, and keeping aliases would leave two vocabularies for the same thing. Passing the exit object positionally to `finishWithResult` also spares this file the next time that parameter gets renamed. Every lambda body stays as it is: the poll branching, the `reportEvent` actions ("cancel_clicked", "try_again_clicked", "proceed_clicked") and the `Result` values each button returns.

One spot needs care. The "missing information" sheet builds a `Buttons` with `secondaryLeft`, `firstButton`, `secondButton`-style slots and `thirdButton`. The warning sheet uses a two-button form, so I rename `secondaryLeft` and `firstButton` only there and in the single-button success sheet. I'm not renaming the three-button block yet. It may call a different overload of `Buttons` with its own names, and I still need to check that constructor's signature before touching it. The flyer screen's version of that sheet now starts with `primaryButton = ClickableItem.Show`, so this slot naming needs a closer look rather than a guess.

The edge cases are mostly about keeping behaviour the same. A null readiness flag must still mean "poll again". Failures must still show the warning sheet with no error toast and no progress indicator. The website URL must still arrive at the backend under its new field name. If that field is only renamed in Kotlin and its serialized name changed too, the request would quietly send the wrong key. I want to check how `ServicesBulkFromUrlParams` is serialized.

For tests, the view model tests should check a few things. A successful post, a not-ready poll and then a ready poll lead to the category fetch. Any failure in the chain produces the Warning result type. Each exit button finishes with the right `Result` (CANCEL, TRY_AGAIN, IMPORTED) and reports the matching event action. A request-level check should confirm the outgoing body carries the website URL under the key the backend expects. Compiling the module is the first gate, since most of this change is about matching signatures.